The history screen fragment reads awkwardly and draws compiler warnings. View lookups are done by fetching a plain View and then casting it to the widget type, sometimes without a type argument. The inflated root view is stored under the vague name "inflate". The delete alert's OK handler has one-letter lambda parameters, and one of them is never used. The code should be tidied so that lookups state their widget type directly, names describe what they hold, and unused parameters are marked as ignored. Behaviour must stay exactly the same: the same views are found, shown and hidden, and the same ads and dialogs appear.

The fragment inflates R.layout.fragment_history in onCreateView and stores the result in a local called `inflate`, then returns it. That name reads like a verb and says nothing about what the value is. Across the file, every view lookup follows an older pattern. Some calls are `findViewById(id) as TextView` with no type argument. Others are `findViewById<View>(id) as MediaView`, which asks for a View and then casts it. This shows up in onCreateView for the RecyclerView and the empty-state TextView, in the native ad binding for the ad choices container, icon, title, media, social context, body, sponsored label and call-to-action button, and in three places that fetch tvNoHistory through requireView() to toggle its visibility.

These casts are redundant. The generic findViewById<T> already returns the requested type, so writing the type once as the type argument states the intent and removes the explicit cast that the IDE flags. The alternative, adding explicit local type annotations and keeping the untyped call, would still be noisier than the generic form. A larger move to view binding or synthetic properties would touch the layouts and the build setup, which is well beyond a tidy-up of this one file. I'll keep every lookup in place and only change how each one expresses its type.

The behaviour of each lookup needs care. A failed `as` cast throws when the view is the wrong type or missing. The generic form does an unchecked cast inside the platform call instead. Kotlin sees a platform type there, so assigning it to an inferred local and then dereferencing it, as with `.visibility` or `.text`, would still fail on null, just at a slightly different point. The widget types named here match the current casts one for one, so a layout with the expected ids resolves exactly as before. The ad choices container moves from `<View> as LinearLayout` to `<LinearLayout>`, and its removeAllViews and addView calls are unchanged.

The positive button lambda in the delete alert takes `d, p`. The second parameter, the clicked button index, is never used, which triggers an unused-parameter warning. I'll rename the first to `dialog` and replace the second with `_`. The body still calls showInterstitial() and then dismisses the dialog, in the same order. setCancelable(false) is unchanged, so OK is still the only way out of the dialog.

Nothing else needs to move with this. All the renamed identifiers are locals or lambda parameters, so no other file refers to them. The comments about callArrayList sharing AppData.mCallArrayList, the adapter setup and the visibility logic stay as they are. The setUserVisibleHint path keeps its `view != null` guard before calling requireView(). That guard matters because requireView() would throw when the pager sets the hint before the page has a view.

There is little new behaviour to test, so the goal is to confirm that nothing changes. A fragment test should inflate the screen and check that the RecyclerView gets its adapter and layout manager. It should also check that tvNoHistory becomes visible after the history is cleared and after deleting the last entry, and becomes gone when the page turns visible with entries present. An instrumented check of the delete alert should confirm that OK still dismisses the dialog and requests the interstitial. Binding a native ad into native_ad_layout should still fill the title, body, label, social context and call-to-action without class-cast or null errors.